Several small robustness problems in the map view controller need fixing. A new generic renderer is reported as added even when registration fails, which can leave the RTO without a working renderer. If acquiring the render semaphore is interrupted, the finally block still releases a permit it never took. Logging in centerMap dereferences the position before the null check. Fit-to-screen centering reads the zoom from a possibly stale field. Resetting zoom can go below the current map's minimum zoom. All of these should behave correctly.

In addRTOInZone, when no renderer exists for the RTO's class, the code sets result to true, builds a GenericRenderer, and calls addRenderer while ignoring its boolean return. addRenderer returns false when a renderer for that class is already present, which can happen if another thread registered one between our lookup and the insert. I'll take the result from addRenderer, and if it is false, call addRTOInZone again so the second pass finds the renderer now registered. That avoids reporting success with a renderer that was never added. The recursion should end because the renderer is probably in the list by then, though that needs a look.

In addRenderer, renderSema.acquire() can throw before the permit is obtained, yet finally always releases. That inflates the semaphore. A flag set right after acquire, and checked in finally, fixes it without changing the normal path.

The others are small. centerMap calls position.toString() in its log line before the null check, so a null position throws; plain string concatenation prints "null" instead. The fit-to-screen center uses the zoomController field; I'll read the zoom from manager.getZoomController() so it matches the manager in use, though it is worth checking whether the field can differ. Finally, the zoom reset clamps i with Math.max against currentMap.getZoomMin(). Tests should cover: centerMap(null, …) returning false without throwing, an interrupted acquire not adding a permit, the duplicate-renderer race, and a reset never going below the minimum zoom.